The parameters of `highlightToday` in `WeekCalendarPresenter` are named `t1` and `t2`. Callers and readers can't tell which TextView is the day number and which is the label. Give them self-describing names so the parameter order is clear. Behaviour stays the same.

`highlightToday` takes a `Date` and two TextViews. It formats both the date and now as `dateFormat`, and when they match it paints `t2` with `#88FF6F61` and `t1` with `#FFFF6F61`. When they don't match it leaves both alone. The javadoc says `t1` is 日期 (date) and `t2` is 字 (label), but only the javadoc and the inline comment say so. Anyone writing a call has to look it up, and a swapped pair would silently put the faded colour on the day number. The fix is to rename them `dateText` and `labelText`.

This is a pure rename. It keeps the parameter order, both colours, the comparison and the no-reset behaviour. I'll update the `@param` tags and the inline comment about alpha so they use the new names. Java callers pass arguments by position, so they probably need no edits, though I'll still check each call site passes the day-number view first. No new test is needed. Any existing test of the colours for today versus other dates should still pass unchanged.